Code across the app reaches the AnalyticsManager singleton under several different names: `instance`, `lazyInstance`, `instanceLazy` and `getLazyInstance()`. Today only `getInstance()` exists, so those call sites fail to compile. Every one of these spellings should compile and return the same shared instance.

Right now the companion object keeps a private `Lazy<AnalyticsManager>` named `lazyInstance`, and `getInstance()` is the only public way in. The callers simply use names that don't exist. I would rather expose each spelling as a thin accessor over one lazy holder than edit every call site. That keeps a single instance and the synchronized lazy initialization. The private field has to be renamed, probably to `instanceHolder`, because a public `lazyInstance` property would clash with it.

There are JVM signature clashes to handle. A Kotlin property `instance` compiles to a `getInstance()` getter, which collides with the existing function, so its getter needs a different `@JvmName`, such as `instanceOf`. In the same way, a function named `getLazyInstance()` collides with the getter generated for the `lazyInstance` property, so it needs a JVM name like `obtainLazyInstance`. As a result, Java callers see those renamed methods. The other managers (ProductManager, PlayerManager, LandingResourceManager) get the same treatment. A test should check that every accessor returns the very same reference as `getInstance()`.